The login screen's pin-code verify failure toast looks up its text through a separate resource wrapper. It should read the module's own generated string resources, like the other login observers. That way all login toasts share one lookup path and no longer depend on the wrapper.

PinCodeVerifyObserver treats any value other than 200, including null, as a failure. In that case it shows a toast built from login_login_fail_with_rescode, with the code passed as the format argument. It reaches that string through FeatureLoginResources.String. The sibling observers, PinCodeSendObserver and PhoneLoginResultObserver, are moving to sg.bigo.cupid.featurelogin.R at the same time. If this one file kept the wrapper import, it would be the last reference to it in the activity package. Any later cleanup of the wrapper would then break this file.

The fix is a straight swap. I import R in place of FeatureLoginResources and use R.string.login_login_fail_with_rescode. The null and non-200 logic stays as it is, and so does the SRouter path to "/cupid/mainpage/main" on success. I should confirm that the string resource exists under that exact name in the module's resources. A test should pin down two things: a failing code still produces the formatted toast, and a null code still goes down the failure path.